When an RGB light group has been loaded from the gateway's group sync and the user switches it off from its row on the group screen, the off command probably does not carry the colour and level the gateway reported for that group. Switching off should leave the group's colour untouched, so turning it back on restores what the user had. I want the off command to carry the synced values, and a regression test to lock this in.

I suspect the switch handler on the ActGroup rows builds its RGB command from something other than the values parsed out of the sync reply, likely defaults or fields the sync never fills in. The sync record I will feed carries filler, then a type-like prefix, then 80 and FF0000, then the name "Party". Clicking the row's switch should then produce exactly what CmdDateBussiness.instance().controlIrRgbLight(129, 1, false, 0x80, 0xFF, 0, 0) builds once wrapped by CmdDateBussiness.command. The values 0x80, 0xFF, 0 and 0 match the bytes in the reply, and the on flag is false. I still need to look at where the group record is parsed and where the row's click builds its command, to find which side drops the values. The fix belongs in that path, not in a new default.

The test drives the real screen with GatewayRig. It waits, answers the 1AF2 read with the record above, waits again and answers 35F2 with an empty payload. Then it lays out the RecyclerView and picks the row whose tv_name reads "Party" instead of assuming a position, because other rows may come first. I clear the sent log just before the click so the first command is the switch command, not leftover sync traffic, and I compare it against the encoder's own output instead of a hard-coded hex string. The test covers only switching off. Switching on should probably carry the same values, which is worth checking while I am in that handler.